The minute-trend chart can show stale or mismatched data. The background worker swaps the fragment's point list off the main thread, so a slow calculation from an earlier load can overwrite the data of a newer load. Results should apply only on the main thread, and only for the chart load that started them.

Right now the worker thread assigns datas = points and then runs DataHelper.calculate(datas, handler) against whatever mFiveHandler was captured. So the shared datas field changes off the UI thread while the chart may be reading it. Also, if the fragment reloads and mFiveHandler or the chart's adapter is replaced, an older thread still writes its points into datas and reports to the old handler. The calculation should work on its local points, not the shared field.

My fix is to give calculate a main-looper relay Handler instead of the real one. On what == 0 it checks that the captured handler is still mFiveHandler and that minView.getAdapter() is still the captured adapter. Only then does it assign datas and forward the message. Other message codes are dropped, and I should probably confirm calculate reports completion only with 0. A test should start two loads back to back, finish the older one last, and assert datas holds the newer points.